The relative timestamps in the cheats list are wrong for older entries. Items posted an hour or more ago show a nonsensical hour count, and minute counts can look odd. The list should show the true number of minutes or hours elapsed, so people can tell how recent a cheat is.

Right now `cuttime` is an elapsed duration in milliseconds, yet every branch hands it to `DateTimeUtil.intToTime` with a pattern like "mm分钟前" or "HH小时前". That treats the duration as a point in time and formats it like a clock. The hour field then probably includes the local timezone offset and wraps at 24, so "HH小时前" can be far off. The minute field is zero-padded and could also be skewed in zones whose offset is not a whole hour.

For the minute and hour branches I will compute the count directly, dividing `cuttime` by 1000 * 60 and by 1000 * 60 * 60, and add the suffix. Integer division floors, and each branch's bounds guarantee a result of at least 1. The seconds branch stays on the formatter, so the `intToTime` call moves inside it. A test should check, for example, that 90 minutes gives "1小时前" and 5 minutes gives "5分钟前" whatever the default timezone.